The lazy column that lists category results has constructor properties whose names do not match what they hold. The category list is called `items`, the view model is called `infiniteRef`, and the loaded-categories state is called `categories`, which clashes with the list. Flags and states have similarly misleading names. Anyone reading or changing this screen has to guess what each value is. I want every property, and the comment about the placeholder, named for what it actually carries. The placeholder, the item count, the keys and the per-item content must behave exactly as they do now.

Right now the class takes an `ArrayList<*>`, a loading state, a state holding a list, two booleans, an `i0.s_2`, an `IptvViewModel` and four more states, plus `kind`. For kind 0 and for every other kind, it checks `loading.value && categories.value.isEmpty()`, and if that holds it emits `LoadingContent` or `SecondaryLoadingContent`. It then emits `items.size` entries keyed with `ListItemKey(5, items)` or `ListItemKey(7, items)`. Each entry is a `ResultItemContent` that gets the same values in order, plus 0 or 1. The behaviour is fine. The problem is the names. The Portuguese comment ("still no categories") and the types make it clear that the array is the category list and the `IptvViewModel` is simply the view model. Calling the list `items` and the state `categories` invites mistakes. The rest of the screen code is being renamed the same way, so this class should follow.

I'll rename the properties to `categories`, `categoryList`, `skipSelection`, `expanded`, `firstFocus`, `viewModel`, `selectedCategory`, `search`, `pendingAction` and `pinVisible`. Some of these, such as `firstFocus` for the `i0.s_2` value, are probably right from how the values are used downstream, and I should confirm that against `ResultItemContent`. I'll also rewrite the placeholder comment so it refers to the new names. I'm not restructuring the two nearly identical branches. That would mix a behaviour-sensitive refactor into what should be a pure rename.

The order of the constructor parameters stays the same, and so does the order of the values passed to `ResultItemContent`. Positional callers therefore need no change. These are public `val`s, though, so I still need to search for any caller that uses named arguments or reads a property by its old name, such as `.items` or `.infiniteRef`. Those would stop compiling. `ResultItemContent`'s own parameter names probably deserve the same renaming, which needs a look.

A test should pin down the following. The placeholder appears only when loading is true and the category state is empty. The entry count equals the size of the category list. Keys use 5 for kind 0 and 7 otherwise. The item content receives 0 or 1 to match.